In the history track list, a row that gets reused for another point while its address lookup is still pending can show the wrong address. Until the new answer comes back, it keeps the earlier point's address. A late answer for the earlier point can also land on top of it. Each row should show only the address of the point it currently displays, and stay blank until that address arrives.

Right now getView creates one GeoCoder per inflated row and keeps it in the ViewHolder. A recycled row reuses that coder. Each bind starts a reverseGeoCode for the new position and installs a fresh MyLocationAddress listener tied to position and holder. The positionTv text is left as it was, so the old point's address stays visible until a reply arrives. A reply still pending for the earlier request goes to the same coder. Replacing the listener doesn't tell that stale reply apart from the new one, so whichever arrives last wins.

The fix is to destroy the holder's coder when a row is recycled and create a new one. Any answer still pending for the old position then goes nowhere. I'll also clear positionTv before starting the lookup. Checking the position inside the listener would also work, but it still depends on the listener being swapped at the right moment. A fresh coder drops the old request outright. A test should watch the position TextView while binding the same row to two positions in a row. It should see only blanks and then the final point's formatted coordinates.